Several editor fields break the usual Java naming rules and are hard to read. The component text box is called `CompBox`, and the permission flags on the editor screens are `Full` and `Name`. These look like type names, not values. The item flag `dam` gives no hint that it means the item can take damage. This makes the editor code confusing to read and easy to misuse. Rename these fields to clear lowerCamelCase names that say what they hold, across the item, entity and generic editors. Behaviour and on-screen text must stay exactly as they are.

In this item `CompSection`, `init` returns early unless `ItemEditorScreen.Full` is true. Otherwise it rebuilds the static `CompBox` as a `MultiLineEditBox`, fills it from `buildPrettyComp`, and registers it with `addSectionWidget`. `syncStateFromComp` reads and rewrites `CompBox`, and `render` checks `Full` to draw the no-access message. The logic is fine. The trouble is the names. `CompBox` and `Full` are capitalised like classes. `Full` only makes sense next to its sibling `Name`, and in `GeneralSection` the name `dam` hides what it means. I will rename them to `compBox`, `fullAccess`, `nameAccess` and `damageable`. I will also fix the local `damagebox` to `damageBox` for consistency.

These flags are static members on `ItemEditorScreen`, `EntityEditorScreen` and `EditorScreen`, and each has its own `CompSection`. So the declarations on those screens have to change together with every reader. That includes the entity section's null check on `compBox` and the `GeneralSection` gating of the item button, name box, preview button, count box and damage box. Other readers probably exist in files I haven't opened yet, so I'll search the whole project for `.Full`, `.Name` and `.dam` before finishing. I'm leaving `compdirty` and all user-visible strings, including the "Components" label, as they are. I'm only updating comments that name a renamed field. I considered adding accessor methods instead of renaming the fields, but that would add new surface for no gain. A straight rename keeps every expression's meaning the same.

No new tests are needed for behaviour. The build compiling is the main check, because any reference I miss fails at compile time. A quick manual check should confirm the gating is unchanged. Without full access the component box is not added and the red message renders. The name box and preview stay usable with only name access. The damage box stays enabled only when the item is damageable and full access is granted.